The inventory "categorias" and "marcas" screens need their search view model supplied from the app's dependency graph, but the graph has no entry for it today, so those screens cannot be built. Both routes should open and show their lists.

The component holds a numbered set of ComponentFactory fields, each built in the constructor as new ComponentFactory(appGraph, this, n). The plain fields currently run from dependency0 through dependency76. Indices 77 to 82 are wrapped through O4.d_2.a and stored as lazy O4.c_2 fields. The new categories and brands screens build a SearchViewModel per taxonomy kind through a creation callback. That callback probably needs a provider the graph does not expose yet, so I am adding the next free index, 83.

I am making it a plain ComponentFactory rather than putting it in the lazy group. The comment warns that moving an index between the two groups changes the field's type. Keeping 83 plain leaves 77 to 82 untouched, and a per-entry view model probably needs no shared lazy instance. I declare and build it next to dependency76.

Other code still has to change. ComponentFactory's dispatch needs a case for 83, and whatever consumes the provider has to read this field. I still need to check both.

A test should open both routes and confirm two things: each gets a SearchViewModel of the right kind, and resolving index 83 does not fail.